The link-layer frame code holds several single-use local variables, such as a freshly built agreement, a length copy and a per-item byte array. Each is assigned once and used once on the next line. This adds noise to code that is already hard to follow. The methods should read more directly, with behaviour left exactly as it is.

In LinkLayerCommData several methods create a local and hand it straight to a single use. The constructor path builds a LinkLayerAgreement from datas, names it, and then adds it to linkLayerAgreement. The lowVersion branch copies data.length into strLen only to compare it against 5. toData stores each element's toData() result before adding it to res. None of these names carries meaning, so I inline each one. The calls run in the same order, the checks are the same (under 5 still returns false), and nothing changes what ends up in the lists.

I'm doing the same cleanup in NetworkLayerCommData's split loops and in BluetoothNetLayer's logging, so the layers stay consistent. There are no edge cases, because every inlined expression is evaluated exactly once, as before. Existing tests should still pass: a valid frame adds one agreement, a short low-version frame is rejected, and toData returns one array per agreement.